The static factories in Internal$$ExternalSyntheticApiModelOutline0 have meaningless names: m, m_2, and an overloaded m(String). At each call site you can't tell which platform object comes back. Callers and tests should be able to name the factory that makes a SurfaceControl.Transaction, a TracingConfig.Builder or a SurfaceSyncGroup.

Today the class exposes three static factories. m() returns a new SurfaceControl.Transaction, m_2() returns a new TracingConfig.Builder, and m(String) passes the name to the SurfaceSyncGroup constructor. The class comment promises that every call builds a new instance. The trouble is only in the names. The two m methods differ only by their parameters and return types, and m_2 says nothing, so a reader has to open the class to learn what a call gives back. I'll rename them to transaction, tracingConfigBuilder and syncGroup. Each body stays as it is, and so do the argument and the fresh-instance behaviour. I'm not adding wrappers under the old names, since that would keep the confusing overload around.

Any caller of the old names has to move to the new ones. AppTest's factoriesGiveNewInstances calls all three, and other callers across the project still need a look. The test should keep pinning down that two calls to each factory return distinct objects, with syncGroup called with the same name both times.